The gallery screen test still relies on Robolectric's stubbed media retriever. It saves fake files made of zero bytes and registers canned frames by hand before opening an item. Because of this it never checks that a gallery row shows a real thumbnail taken from the clip. The other tests are moving to real encoded clips, and this test should do the same. A real clip should sit in the gallery, and its row should show a frame from the middle of that clip. Opening and deleting that clip should work without any faked frames. Without this, a thumbnail regression in the gallery list would go unnoticed.

Today the gallery test uses the helper Save, which writes a file of the requested size in zero bytes, sets its modification time and registers it through VideoMediaHelper.SaveToGallery. The fourth entry, "d.mp4", is 50 bytes of nothing. The test then clicks the second row ("a.mp4"), checks the path in the intent, and calls ShadowMediaMetadataRetriever.addFrame with a blank 16x12 bitmap so VideoItemActivity has something to show. It deletes that item and expects "dbc". The list thumbnails are never asserted, and the frame the item screen sees is invented by the test.

The other tests (CacheHelperTest, VideoItemActivityTest, MainActivityVideoTest) are dropping ShadowMediaMetadataRetriever in favour of clips built by TestSupport.MakeClip. The gallery test should follow. I make "d.mp4" a real 64x48 clip of 10 frames with TestSupport.MakeClip. I then register it through Save, which must not overwrite it. The simplest route that keeps the helper shared is for Save to skip writing when size is 0, meaning "a clip is already there". I update the comment to match. The other entries keep their zero-byte payloads. I considered a separate helper instead, but it would duplicate the time-setting and gallery-saving logic.

With a real clip in row 0, I inflate that row through the adapter's getView and take the bitmap from R.id.image. Its width should be 64, and TestSupport.AssertClipPixel should confirm that the pixel at 32,24 matches frame 5, the middle of a 10-frame clip. Checking a content pixel, and not just that a drawable exists, is what proves the thumbnail is really decoded from the clip rather than a placeholder.

For the open-and-delete path I now click row 0 and expect the intent's path to be the clip's own path. The item activity then has to load its frame from the real file. That is exactly why the addFrame call can go. After deletion the list should be "abc", which confirms the real clip is removed from the gallery and the ordering of the rest is unchanged. The ShadowMediaMetadataRetriever import goes away, and I import BitmapDrawable and ImageView for the thumbnail check. The ordering assertion "dabc" stays as it was, since the clip's time offset of 5 is still passed.